The app has no means of telling the backend which cards a member has signed in or added on this device. The backend's behaviour-info service expects a report of the registered cards, tied to the device's terminal. The API client needs a way to send that report so that the sign-in and sync flows can record added cards.

SaisonApi wraps BFF endpoints as suspend functions that each call send with a RequestMethod, a path, a "source" query value and a typed body. The inquiry answers call, for example, posts an AnswerRequest and casts the result to AnswerResponse. There is no call for POST /behavior_info, so anything that wants to register cards with the backend has nothing to call. I add behaviorInfo, which takes a BehaviorInfoRegistRequest and a nullable source and posts it the same way. The response carries nothing the callers use, so I type the result as Unit and return nothing, with no cast. I keep the source parameter even though the planned uploader passes null, so the shape matches the other calls.

The request model needs importing. Callers build it from a behaviour code, the terminal id, the client id and the list of cards. A test should confirm a POST to "/behavior_info" with the serialized body and the source query. It should also confirm that an empty response body still completes without error. I still need to check that send accepts Unit as a response type.